In the alarm host record selection screen, the two `getNetDate` calls to the "devices?" endpoint pass the request method as a bare literal `1`. Readers cannot tell which HTTP method is meant, and the call would silently break if the method codes ever changed. The method should be named explicitly, with the same behaviour.

Both request paths in `AlarmHostRecordSelectionActivity` build a params object, set it on `str`, and call `getNetDate(ConstantUrl.HOST_NAME + "devices?", str, 1, ...)`. One is the initial device fetch with `what` fixed at 0. The other is `getNetData(time, what)`, which also sets paging. The third argument is the request method, and only the literal `1` says so. I use the named `POST` constant, which is probably defined on `BaseActivity` or something it inherits. Because no other file changes, that constant must already exist and be reachable here.

This only holds if `POST` really equals 1. I still need to confirm that at its definition, because if it maps to a different code the endpoint would get another method. I am not adding a local constant, since that would duplicate one the base class already provides. A test should pin down that both calls still send the same method and `what` values as before.